In CommentActivity, two places copy the selected images from Bimp.tempSelectBitmap into the current comment's photo list. They name the local list differently and vaguely: one uses data1, the other data. Give both the same descriptive name so the two paths read alike and are easier to follow. Behaviour must not change.

There are two places that do this copy. One is the camera-capture path: it adds takePhoto to Bimp.tempSelectBitmap and then copies the list if it is non-empty. The other is the broadcast receiver handling the up_Evaluate_photo action. Both build a fresh ArrayList<ImageItem>, fill it with addAll from Bimp.tempSelectBitmap, and store it with photoData.set(Constant.POSTION, ...). The only difference is the local name, data1 in one and data in the other. Neither name says what the list holds, and the mismatch hides that the two blocks do the same thing.

I'll call the list photos in both places. The copy itself stays as it is. A fresh list is still needed, because storing Bimp.tempSelectBitmap directly would share a live reference that later changes to the temp list would affect. I considered pulling the copy into a helper, but that goes beyond a naming cleanup, so I'll leave it. Each variable is a block-local inside its own method, so there is no clash or shadowing. The else branch that stores an empty list and the adapter.notifyDataSetChanged() call stay the same. This needs no new tests. A compile plus a quick check that photos still appear after taking a picture and after the broadcast is enough.